Screens and observers still refer to the list adapter under the unclear name SectionAdapter2, while the adapter actually comes from the joompack recyclerview adapter package under a descriptive name. Callers such as ItemsObserver should use the real adapter type consistently. That makes the code readable and keeps it compiling against the shared library.

In ItemsObserver.onNext the local adapter is typed as SectionAdapter2 and taken from owner.screen.getAdapter(). The rest of the method builds a CardDesignItem list from the incoming CardDesign list, with a fallback capacity of 10. I only need to change the declared type to SwappableSectionAdapter and import it from com.evvevan.joompack.recyclerview.adapter. The item-building logic stays the same. I considered leaving SectionAdapter2 as an alias, but Java has no type aliases, and a thin subclass would just keep the vague name alive.

This only compiles if getAdapter() on the screen type now returns SwappableSectionAdapter. The same rename runs through RedAlertFragment.getAdapter, the KYC chooser continuations, the card picker observer and the static setItems/setItems$default callers, so every getAdapter override and every remaining SectionAdapter2 use in the project still needs a search. Behaviour shouldn't change. A build plus a check that the card design list still fills the adapter is enough.